The app's code refers to toasts through several differently named helper calls and casts its DAOs to a concrete implementation type that no longer matches the one the rest of the codebase is moving to. Both need to line up on one toast helper and one DAO implementation type everywhere. This dispatcher's confirm toasts and its mosaic, text font and text style lists should keep working exactly as now. Mismatched casts would fail at runtime and break these screens.

In this dispatcher, the confirm handler calls uiState.onEvent(ConfirmEvent). It then reads isSuccess and shows one of two string resources through Toasts.make. The mosaic, text font and text style branches each build a refresh LiveData through switchMap and cast their dao to EphemeralDaoImpl. They do this to reach the generated Room query for BrushMosaicStyle, TextFont or TextStyle. Across the project, the other call sites are settling on ToastMaker.make in place of Toasts.make, Toasts.create and Toasts.makeText. The other DAO casts (frames, blends, the delete-older-than task) now target BlendDao2. If this file keeps casting to EphemeralDaoImpl while the repositories hand back BlendDao2, the cast probably throws ClassCastException the first time one of these lists loads. So I switch this file too, and don't leave a mixed state.

I keep everything else as it is. The resource ids stay, along with the order of onEvent before isSuccess is read, the SQL strings and the refresh kind arguments 0 and 1. I only swap the call target and the cast type. I don't widen the cast to an interface here, because the code below it uses concrete members of the implementation. Toasts is still referenced elsewhere (Toasts.length), so I leave that class alone. I still need to check that ToastMaker.make takes the same (context, resId) form used here. Tests should confirm that both isSuccess outcomes show the right message. They should also confirm that each of the three lists builds its query and loads rows without a cast failure.